The web text input binding looks up its view ids and its layout through separate nested-style classes, R$id and R$layout, imported one by one. The rest of the project is moving to a single regular R class. This binding should follow that, so it resolves clInputLayout, edtReply, tvSend and the common_web_text_input layout the usual way and still builds as the R classes change.

Right now WebTextInputBinding imports com.talmero.pcgo.common.R$id and R$layout and reads R$id.clInputLayout, R$id.edtReply, R$id.tvSend and R$layout.common_web_text_input. Those dollar-sign classes are an unusual way to reach resource constants. The generated R classes across the project are being reworked, since the app-level R class is changing a lot alongside this. Relying on R$id and R$layout as separate importable names is fragile, so I want one import of com.talmero.pcgo.common.R and normal R.id and R.layout access.

This is purely a change of reference. The bind logic stays as it is. It uses the labelled missingId block, searches edtReply and tvSend from rootView rather than from clInputLayout, and tracks id so that a missing view can be reported. The inflate path still inflates into parent and then binds against parent, and the AppMethodBeat calls are untouched. I'm keeping the common module's R and not switching to the app package's R, because these resources belong to the common module. I need to confirm that clInputLayout, edtReply, tvSend and common_web_text_input exist in that module's R. Other bindings that still use the R$ form probably need the same treatment. A test should inflate the binding and check that all three views are non-null, and that bind on a bare view still fails through the missing-id path.